WebSocket ids are currently picked at random from only 100 values, so two open sockets can end up with the same id. Messages and events routed by id then reach the wrong socket. Every socket the factory creates should get an id no other socket shares.

Right now getRandonUniqueId builds a fresh Random on each call and returns "WEBSOCKET." plus nextInt(100). That gives only 100 possible ids, and nothing checks whether an id is already taken. With about a dozen sockets open, a clash is as likely as not (the birthday problem), and by the hundred-and-first socket it is certain. I could keep the randomness and retry against socketList until the id is unused. That would mean scanning the Vector and thinking about races, and a collision would still be possible if old sockets are removed and ids come back. A static AtomicInteger counter handled with getAndIncrement is simpler. It never repeats within a process, it holds up across threads and across factory instances, and it keeps the "WEBSOCKET." prefix, so whatever reads the id probably keeps working. The java.util.Random import goes, and the range comment is rewritten to match.

The test should make more than 100 sockets from one factory, say 100 more plus an earlier one, collect their ids in a set, and assert that the set holds 101 distinct values. The old scheme can never pass that.